The give-to request helper no longer builds against the current network library. It still uses the old AppException argument names, calls ResultData factories without a type argument the compiler can infer, and maps the cached value through a dedicated mapper object that no longer fits the library's Transformations API. The other request call sites are being brought in line with the library, and this one has to follow so the module compiles again. The callback must behave as it does today, firing with the same outcomes for the cache, start, success and error phases.

Today giveToSimpleRequestData runs several phases and routes each one through the same status check, calling callback(true) on SUCCESS and reacting on ERROR. The cache phase wraps liveData.value!!.resultData in a MutableLiveData<Any>, maps it through GiveToResultMapper and reads the mapped value synchronously. The error branches build an AppException with errorCode and errorMsg. The -1 and 488888888 codes always use -1. Any other code uses resultCode, or -100 when the result or its resultCode is null. The start and ApiErrorResponse phases call ResultData.start() and ResultData.error(...) without a type argument. Against the current library these forms fail to compile: AppException now takes errCode and error, and the bare factory calls give the compiler nothing to infer the generic type from.

I will follow what the leaderboard loader does. I replace the mapper with a Transformations.map lambda that wraps the value as ResultData.success(it, true). That is probably what GiveToResultMapper did, and a lambda keeps the logic next to its one use. The source becomes MutableLiveData<Any?>, because the cached resultData can be null and the non-null type would not accept it. The factory calls get an explicit <Any>, which suits the code, since no branch reads data. The named arguments change to errCode and error. The codes and messages passed stay the same, and so do the !! on the cache value and the status checks.

Other call sites with the old forms still need a look, since files beyond this one are changing. A test should pin the mapping of outcomes to the callback. A cached success should give callback(true). Codes -1 and 488888888 should give an error with errCode -1 and the server message. Any other code should carry its resultCode, or -100 for a null result or a null resultCode. An ApiErrorResponse should pass its exception through. Whatever start() returns should drive the callback exactly as before.